In NotificationNetworkReceiver, the method that turns a network-listen mode into readable text returns the wrong label for NETWORK_LISTEN_NETWORK_ON: it shows "NETWORK_LISTEN_NONE". Logs and debug output then misreport the listener's state. The name of each mode should match the constant itself.

The switch in NotificationNetworkReceiver maps each NETWORK_LISTEN_* constant to a string, and each case returns its own constant's name except NETWORK_LISTEN_NETWORK_ON, which returns "NETWORK_LISTEN_NONE". It is probably a copy-paste slip from the first case. When the receiver waits for the network to come back, any log built from this method says it is listening for nothing. That hides the real state and makes "network on" look the same as "none" when reading traces. The fix is to have that case return "NETWORK_LISTEN_NETWORK_ON", which matches the pattern of the cases around it. The other cases already look right, so nothing else in the method needs changing.

Callers that compare against the returned string would be affected, so I still need to check whether any code depends on the old text. A small unit test should run every listen constant through the method and assert that it gets back its own name.